In the slot machine screen, watching one rewarded Unity ad pays out for the wrong buttons. Finishing the "x2 coins" ad also runs the "spin it" and "3 click" reward logic, and the reverse. Coins, spin counts and flags change when they should not. The lucky spins screen has the same problem. Each ad should reward only the button that opened it, and only once. Ads should also be ready again after they are used, so that a player's second tap still shows an ad and does not drop to the fallback path.

SlotMachine2Activity registers several Unity Ads listeners: one for the x2 coin doubling, one for "spin it", and one for the 3-click flow. The Unity SDK hands every finish event to every registered listener. So when any rewarded ad ends, each `onUnityAdsFinish` runs its own payout. The x2 listener adds double `results` to the total coins. The spinIt listener changes the `SPIN_IT_BTN_COUNT_KEY` count. The 3Click listener sets `COUNT_FB` to 1. One ad can therefore give several unrelated rewards.

Filtering on `placementId` inside each listener is the fix the callback signature seems to invite, but it does not work here. Both spinIt and 3Click show `placementIdRewardedDialog`, so the placement cannot tell them apart. What I need is to record which button started the ad. I'll add a `unityAdFor` string field and set it to "x2", "spinIt" or "3Click" just before each `UnityAds.show`. Each listener returns early unless the marker matches its own tag, then sets it back to null before doing any work. Clearing it means a repeat finish callback, or a late callback meant for another listener, cannot pay out a second time. The marker is set only inside the `isReady` branch, so the fallback paths that never show a Unity ad leave it alone.

Reloading is the second part. After the x2 reward is paid, I'll call `UnityAds.load` for `placementIdRewardedCoin` so the next x2 tap probably finds the ad ready again. The AdColony dialog interstitial also needs a new `AdColony.requestInterstitial` with `adcolony_zone_dialog_1` and `adOptions` once it has been used, probably when it closes. Without that, a second show finds nothing loaded. Whether the other Unity placements also need an explicit reload still needs a look.

LuckySpins2Activity has the same three-listener setup with the same tags, so it gets the same field and the same guards. I'll keep the tag strings identical in both activities so the pattern reads the same in each.

Tests are Robolectric tests for both activities, built on `TestSupport.resetStandIns`. They should pin down four things. Finishing the x2 ad doubles the coins and changes neither the spin-it count nor `COUNT_FB`. Finishing the spin-it ad does not add coins. A finish event with no marker set changes nothing. A second finish event after the first one paid out does nothing, because the marker was cleared.